Several hub screens break when their data arrives at an awkward moment. If a hub is opened before the hub list has arrived, its toolbar should show the hub's name once the list comes, and it should not stay blank. If the result of a hub invitation comes back while the invite screen is paused, the screen should still leave its loading state when the user returns. Deleting a hub you own from its row's menu in the hub list, after confirming, should remove that hub. These are everyday paths, such as a slow network, switching apps or tidying hubs, so they need to work and stay covered by tests.

The hub tests already cover opening a hub from the list and checking that the toolbar reads "Family". The invite test builds the InviteToHubActivity with setup().get(). It sends an invite to "bob#0003" and waits for the toast, with the screen resumed the whole time. Nothing exercises a hub screen that opens before Core has the hub list. Nothing exercises the delete entry in a row's popup menu. Nothing exercises an invite result that lands while the screen is paused. Those are the gaps I mean to close, along with whatever app fixes they turn out to need.

My guess at the causes is probably this. HubActivity reads its hub's details once, when it is created, so a hub that is missing at that point never gets its title. The invite screen probably only reacts to results while it is resumed, so a reply that arrives during a pause is dropped and the loading state never ends. The friend invite screen and the hub chat seem to share the pause problem, and their tests change alongside this one. So I expect fixes in HubActivity, the invite screens and Core's hub removal. Each still needs a look before I claim anything.

For the pause case I switch the invite test to hold an ActivityController. I pause it just before waiting for the "invite sent" toast and resume it afterwards, then still require bob#0003 to appear in the invite list. This tests the real lifecycle, which a direct call into the activity would not. For the late hub list, I log in and wait only for isDeviceListLoaded, not for the hubs. I open FAMILY, call requestHubList, wait for the messages list, and then assert the title reads "Family".

For delete, I click btnHubItemMenu on the Work row, which is demo's own hub. The popup's content is a ListView of MenuItem, so I look up action_delete_hub by id rather than by position, because the menu's order may change. Then I confirm the alert's positive button, wait for Core.isHubRemoved(WORK), and assert that hub(WORK) is null. These tests need the MenuItem and ActivityController imports.

The tests should pin down three outcomes. The title appears even though the hub was unknown when the screen opened. The loading state ends even though the result came in during a pause, and the list still updates after resume. Delete goes through the confirmation dialog and really removes the hub on the server side, not just the row.